The aggregate trackers behind functions like AVERAGE, MAX, VAR and the counter formula each name the same steps differently: getResult, result or variance for the result, and addValue, addSample or updateMax for one value, and so on. So they cannot be driven through one common base type, and the running-mean tracker's overrides do not match it. Every tracker, the mean included, should answer to the same set of operations with unchanged results.

RunningMean keeps a count and a mean with no running sum. getResult gives DIV_ZERO while count is below 1. addRepeated merges defaultCount copies of a value by weight. addValue bumps the count and moves the mean by the incremental formula. addBlanks and addBlank treat blanks as zeros and scale the mean by count/(count+n), skipping the scaling when the mean is zero. keepsValues returns false. The shared ValueTracker declares getValue, accumulate, observe, observeCount and observeZero as abstract, plus isInfinite and isZeroOrBelow as defaults. Its @Override annotations target names the base does not declare, so the class probably does not compile against it, and callers cannot treat it like the others.

I am renaming only. getResult becomes getValue, addRepeated becomes accumulate, addValue becomes observe, addBlanks becomes observeCount, addBlank becomes observeZero, and keepsValues becomes isInfinite. isInfinite still returns false, which matches the base default, so keeping the override is harmless. I am not adding adapter methods that forward from old names to new ones, because that would keep two vocabularies alive. The arithmetic stays untouched. Any caller that still uses the old names needs a look and an update. A test should drive RunningMean through a ValueTracker reference and check four things: a mean of 2 over 2 values plus 5 gives 3; accumulate(4, 2) on a mean of 2 over 2 values gives 3; a fresh tracker gives DIV_ZERO; and blanks scale a nonzero mean but leave a zero mean at zero.